The factories in app.context, including MessagingServiceFactory, implement an opaque interface named h.a.a. They null-check their results through an equally opaque helper, e.d.d.m.w.h_2.n. Readers cannot tell what contract these classes meet. They should visibly be standard injection providers that use the usual null precondition.

MessagingServiceFactory implements h.a.a and overrides get. After the holder check, get builds a new MyFirebaseMessagingService on every call and never reads the holder's context. It then passes the service to e.d.d.m.w.h_2.n along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names are unclear, but the shape is a provider's get, and the message points to a null-check precondition. I want both to say what they are: the class should implement javax.inject.Provider, and the check should call dagger.internal.Preconditions.checkNotNull.

This can't stay local to one file. The sibling factories need the same rename, and so do fields and constructors that take h.a.a<T> parameters, such as PrefsStoreFactory and JsonStoreFactory. Otherwise the types won't line up. The component code that wires these factories together probably also needs a look. Behaviour shouldn't change: the object is still created fresh per call and the message text stays the same. A test should confirm that get returns a non-null MyFirebaseMessagingService and that two calls return distinct instances.